In `MainActivity.handleIntent` the tapped-notification payload sits in a variable called `str`. The channel is copied into a local named `methodChannel` even though it is a `MessageChannel`. Both names hide what the method handles. I want the method to read clearly with its behaviour exactly unchanged.

Today `handleIntent` reads the "alarm_payload" extra. It returns early on a null intent or an empty payload, so `pendingPayload` is left as it was. When the call is not from a new intent, it stores the payload in `pendingPayload`. Otherwise it calls "onNotificationTapped" on the channel if one exists, or stores the payload if not. The logic is fine; only the names are poor. I'll call the value `payload`. One option is to keep the local copy of the channel and just rename it, but a local named `channel` would shadow the field. So I'll drop the copy and null-check `this.channel` directly.

That means the field is read twice instead of once. If `channel` is only set on the main thread, where `handleIntent` probably runs, this changes nothing. That still needs a look, and if the field can be set from elsewhere I'll keep a local copy. Tests should fix the existing paths. A null intent and an empty payload must both leave `pendingPayload` untouched. A call not from a new intent must store the payload. A present channel must receive "onNotificationTapped" with the payload, and an absent one must cause the payload to be stored.